When a connection is registered a second time, an existing usage of 2 (the merged value) is lost if the new usage is 0: old 2 plus new 0 currently becomes 0. A connection that already carries usage 2 should keep it, whatever usage is added later. Otherwise usage information already recorded is dropped.

In the branch where existingConnection is already present, the code starts from the incoming usage and only promotes it to 2 when the pair is 0 and 1 in either order. Every other combination takes the new usage. So an existing connection at 2 that receives 0 ends at 0, and the comment even states that outcome. That is the bug: 2 already means both usages were merged, so dropping back to a single usage loses what was recorded. The fix is to check oldUsage == 2 first and keep 2, then fall through to the existing 0/1 merge logic unchanged.

I'm putting the guard ahead of the existing checks rather than adding a third case inside the usage == 0 branch, because 2 should also win over a later 1, and one early check covers both. Pairs where the old usage is 0 or 1 behave as before. The comment has to be rewritten to match. Tests should cover 2 then 0, 2 then 1, and 2 then 2, each giving 2, and keep 0/1 and 1/0 giving 2.